When the same cart is open on two screens and one screen removes the sold-out items first, the other screen's later removal attempt fails on the server. That screen should then keep showing its sold-out lines rather than silently dropping them, so its list still matches what the server holds. I want a regression test that pins this down.

In the existing tests, opening a cart makes the list show its lines and raises a sold-out AlertDialog, and confirming that dialog removes the sold-out lines. The case not yet covered is two lists on the same cart token. Once the first screen confirms, the server no longer holds those lines, so the second screen's removals come back as API0002. If the list drops lines optimistically, or as soon as the removal pipeline ends regardless of outcome, the second screen ends up with one line while the server disagrees. I am only adding the test here; whether the list code already keeps lines on a failed removal, or needs fixing, still needs a look.

The test opens the cart twice with a unique token, so other tests' state can't interfere. It waits for both lists to hold three lines and for the second dialog to be a different instance from the first. Next, it confirms the first dialog and waits for that list to drop to one line. Waiting for "size == 3" after the second confirm would pass straight away and prove nothing. So instead it captures the second list's lines and waits until that reference changes, meaning the pipeline has finished. Then it asserts three lines remain.